The activity's link rewriting strips Java Object method names such as getClass, notify and notifyAll from URLs before loading them. A path segment like NotifyAll is not fully stripped, though: a stray "all" survives in the loaded address. This should be fixed so that the whole name disappears. The activity's test class also covers only a few behaviours. Page progress and the splash fade, link rewriting, offline alerts and their settings shortcuts, reload, back-key handling, rotation and teardown have no tests. Regressions like this one go unnoticed, so these paths need tests.

The URL rewriting in BFShopActivitySpace ends in a chain of replace calls that removes the Object method names from the result. The order is getclass, hashcode, notify, notifyall, equals, tostring, wait. Each replace runs over the output of the one before it. Once "notify" is gone, the string "notifyall" can never match, because only "all" is left of it. A URL with NotifyAll in its path therefore loads with an "all" segment. That is the stray fragment the task describes.

The cause is only the ordering: a shorter token that is a prefix of a longer one is replaced first. The smallest fix is to swap the two calls, so notifyall is stripped before notify. I have also thought about a regex with alternation, longest names first, or a loop over a list sorted by length. Either would make the ordering rule explicit, but it would reshape a chain that otherwise works. The other names do not overlap in this way. "wait" and "equals" are not prefixes of any other name in the list. So swapping the pair is enough, and it keeps the method's form the same.

The test for the bug needs a path that mixes case and holds more than one name. "http://shop.example/Item/ToString/NotifyAll/42" should come out as "http://shop.example/item///42". The expected value assumes the rewrite lowercases before stripping, which the lowercase tokens in the chain suggest. The empty segments stay as they are: the method only deletes substrings. In the same test I want the home-page variants — upper- or lowercase, with or without www, index.html or index.php — to go through shouldOverrideUrlLoading. Each should return true, load the start address, and hide reload_view.

Since I am in this test class anyway, I want to cover the rest of the activity's visible behaviour with the helpers the class already uses. A mid-load progress of 42 should show loading_status_view with the text "加载中...42%". Progress 100 should hide it. After idling the main looper for a second, the hello splash should be gone. A second progress of 100 must not start the fade again, so the splash has no animation. For offline states, airplane mode should show the air_mode_alert drawable with "无法连接网络" and open the airplane-mode settings. An unavailable mobile network should show the net_alert drawable with "无法使用移动网络" and open the wireless settings. No network at all should make shouldOverrideUrlLoading return false and show "没有可用网络". Reload should hide both error views and load the start address with its from=bfshop_androiddev query.

The back key has one awkward edge. When the WebView can go back, a press should call goBack once. When it cannot, the first press should show the exit_tips_text toast. A second press within two seconds calls System.exit, which would end the test JVM, so I leave it out and say why in a comment. For rotation, Robolectric's loadUrl keeps no history, so I push an entry by hand. After controller.recreate, I find the new WebView in webview_container and check that its URL is the pushed page, not the start URL. For destroy, the container should be empty and the shadow should report that destroy was called.

The tests need new imports: assertFalse, Looper, KeyEvent, TextView and java.time.Duration. Outside this test class, the only production change should be the order of replacements.